ConsentMessage still uses the old serialization API. It reads its header through readDataHeader and its version field, and it overrides encodeStruct and writeHeader. The rest of the generated structs have moved to the renamed decoder and writer methods, so this class falls out of step and will stop compiling. It needs to match them.

Right now ConsentMessage's decode path calls decoder.readDataHeader(VERSION_ARRAY), builds the result from the header's version field, and then reads the consent handle at offset 8 as non-nullable. The encode side overrides encodeStruct and opens the struct with writeHeader(VERSION_0). The sibling structs, including PortPairMessage, ReactionPayloadMessage, LocationMessage and ConfigMessage4, are moving to readHeader, elementsOrVersion, an encode override and beginStruct. Struct and StructWriter probably expose only those names now, so leaving this class alone would probably break the build, or it would mean keeping shims for the old names.

I'll rename only the API calls and keep everything else the same: VERSION_ARRAY, VERSION_0, the handle offset of 8, nullability, and the increase/decreaseStackDepth bracketing. Adding compatibility aliases is also possible, but then two naming schemes live side by side, so I'd rather not. Any caller that invokes encodeStruct directly still needs a look. A round-trip test should encode a ConsentMessage, decode it, and check that the handle comes back at offset 8 and that the version is preserved.